Several fields and methods in the game code are named for something other than what they do, and that makes the code hard to follow. Examples are Monster's `sparkling` flag, which marks a monster that has been beaten, its `level` field, the dialog's "portrait" and "talk" fields that actually drive a screen shake, and the scroll helpers in MessagePanel. Rename them to match their behaviour, and keep the tests compiling and meaningful.

Monster currently has a `sparkling` boolean and a `sparkFrame` counter. While the flag is set, the monster draws the bubble animation over itself. The combat test loops until the monster is `sparkling`, then checks the level-up, the stat gains and the card drop. It then loops until `sparkling` clears, and checks that the monster is back at full health near its start. So the flag really means "defeated, waiting to respawn". The dialog's `portraitX`/`portraitY`/`pendingTalk`/`talkEnabled` are the amplitude, countdown and on/off state of the vertical shake in `applyShake`. Monster's `level` is read from the data and probably picks a speaker. I'm renaming these to `defeated`/`defeatFrame`, `shakeAmplitude`/`shakeCount`/`shakePending`/`shakeActive` and `speakerId`. I'm also naming the dialog parameters after what they hold. A plain rename changes no behaviour and keeps every reference easy to find.

The DialogBox constructor is a pitfall. Its parameters are assigned crosswise, so the stored fields take the values passed as `speed`, `anchorX` and `layout` by position. I reorder the parameters so each name matches the field it fills and the positional mapping stays the same. Callers still need a check. In the combat test, only the two loop conditions and the two assertions change. The test should still show that the defeated state starts on the killing blow and clears by the end of its 505-frame loop.